The category tests in CategoryTest cover the happy path of adding, toggling and deleting items, but three behaviours have no tests. Nothing checks that the add dialog refuses bad input and shows the right message. Nothing checks how a command string is built for an item that is already on, with the address and command padded. Nothing checks that commands go to the modem when the app is in modem mode. I want tests for all three so a regression in validation, command formatting or routing gets caught.

The existing tests use helpers such as openTile, openAddDialog, type, stored, awaitCommand, follow and addToggleDelete. They drive an activity through Robolectric and check what is stored in preferences and what command the local gateway receives. The add, toggle and delete path is covered for several categories, for example custom_code producing "Xy.1234.007.03!". Three paths are uncovered: the add dialog's validation branches, an item whose state starts as on, and modem routing.

For validation I plan one table-driven test on the light dialog. Each row fills the address, command and name fields and presses btn_add_light_dialog. It then checks three things. The latest toast must match the expected string resource, which I look up by name with getIdentifier so the text is not hard-coded. light_list must still be empty. The dialog must still be visible. The rows are an empty address, address "256" (both expected to be rejected as bad addresses), an empty command, and an empty name. Using 256 probably pins the upper bound of a 0–255 range. That bound is my inference from the expected message and still needs checking against the dialog code. I use ShadowToast, so it needs importing. Because the rows run in sequence on one dialog, each row has to overwrite all three fields so leftovers from the previous row do not interfere.

For the on-item case I seed prefs with password "5678" and a light_list holding one item: address "42", command "12", on set to true. I open the tile and sleep briefly so the RecyclerView is laid out, then click cv_ac_adapter on the first child. The expected command is "Xy.5678.042.12n!", which shows the address padded to three digits, the command kept at two digits, and "n" for an item that is currently on. After the click the stored item's isOn must be false. This test also confirms that the password comes from prefs and is not a default.

For modem mode I set wifi_state to "modem" and port to "1", so the direct route is probably unusable. I point ip_modem at 127.0.0.1 and port_modem at the test gateway's port. Then addToggleDelete on the AC tile (index 1) must still deliver "Xy.1234.007.03p!". That only works if the send went through the modem address. No production code needs to change.